Our fragments identify API requests and caller screens with bare integer literals. The terms-and-conditions screen uses 105 for its request code and 1 for the "fromScreen" login case, and other screens use 106, 110, 112, 115, 121 and 127. Each number has to match in two places in the same fragment, and the comments keep repeating what each one means. That is fragile and hard to read: a typo or a clash goes unnoticed. We want named, shared values for these codes across the fragments. Behaviour must stay exactly as it is today.

The terms-and-conditions fragment reads a "fromScreen" int from its arguments. It compares that value to 1 in two places: in initUI, where it sets the top bar to R.string.titleTnC, shows imgBack and hides the logo, and in onBackPressed, where it finishes the activity instead of popping the fragment. getTermsandConditions sends the TnC call with request code 105, and onApiResponse switches on case 105. Both numbers are meaningful only because the two sides happen to agree. The comments in onCreate, in initUI and in onBackPressed spell out the value 1 to make up for that.

The same pattern runs through the other fragments I'm touching. The account screen uses 115, the track-gift list uses 106 and 112 shared across roles, the mechanic transaction list uses 110, cash transactions use 127 and the QR scanner uses 121. I'll name them in Constants, which the project already uses for things like timestampLoadMore. For this file the names are a screen identifier for the login caller and a request code for the TnC call. I'll reference those names at every site and import Constants where a file lacks it. I'm keeping the int codes rather than switching to an enum or separate callbacks, because makeApiRequest and onApiResponse take an int, and compile-time constants still work as switch case labels. Each constant must keep its exact current value. Whatever code launches this fragment with fromScreen set to 1 probably still passes the literal, so the login constant has to equal 1. I should look at those callers and switch them to the constant too.

The comments need updating so they name the constant instead of the number, or get dropped where the name now says it all. In the account fragment, the comment explaining that 115 is matched in onApiResponse is now redundant. The track-gift comment about the shared 106/112 tags still matters, so I'll reword it. Missing arguments still fall into dashboard mode because of the null check on bundle, and getInt still returns 0 for an absent key, so those paths don't change. One thing to check is that no two constants end up sharing a value by accident. Some fragments share a BaseActivity restClient, and colliding codes could route responses to the wrong handler.

Since this is a pure rename, a test should check that the constant values match the old literals. It should also check that the TnC fragment opened with fromScreen equal to the login value shows the back button and finishes the activity on back, while other values pop the fragment. Finally, a stubbed TnC response delivered with the TnC request code should still load into the web view.